Several smart-device direct-transfer types are still imported from the placeholder `unnamed` package, not from `com.google.android.gms.smartdevice.directtransfer`, where they belong. Move them to that package and update this file's imports so references resolve consistently and the API surface is organized.

This file currently imports AbortDirectTransferCall, DirectTransferApi, DirectTransferOptions, StartDirectTransferCall and TransferFeatures from a package called `unnamed`, alongside DirectTransfer and SddtListener. The name `unnamed` is unclear and mixes these public types with everything else parked there. Their proper home is `com.google.android.gms.smartdevice.directtransfer`. I'm relocating those five classes and pointing this file at the new package. I'm leaving DirectTransfer and SddtListener in `unnamed` for now, since their correct placement still needs a look.

The classes themselves have to move, with their package declarations updated. Every other file that imports them probably needs the same edit, and anything that used them package-privately inside `unnamed` must be checked for visibility. If the types are part of a parcelable or AIDL interface, their descriptors may depend on the package name, so that needs verifying. A build plus the existing direct-transfer tests should confirm that everything still compiles and resolves.